The factory for VotingPaymentViewModel declares provider fields for its dependencies, but nothing ever assigns them, and there is no way to build the factory from the dependency graph. As a result, the view model cannot be produced through injection. The factory needs to accept all six providers and expose a way for the wiring code to obtain an instance, so that payment voting screens can be created.

The factory implements Factory<VotingPaymentViewModel> and holds Provider fields such as velvetecPaymentProvider. Its get() passes arguments by position, as its comment notes. Nothing fills those fields, though, so get() would dereference null providers. The graph also has no entry point for getting a factory. Following the usual Dagger factory shape, I'll add a public constructor that takes providers for SavedStateHandle, ObserveCurrentVotingUseCase, PaymentManager, VotingManager, VelvetecHelper and BaseViewModelArgs, and assigns each to its field. I'll also add a static create method with the same signature that simply delegates to the constructor, which is how generated components normally ask for factories.

The parameter order has to match the order that get() and the view model's constructor expect. A mismatch between PaymentManager and VotingManager, or misplacing the args holder, would fail to compile, since each provider has a distinct type. So I'll keep the order as savedStateHandle, observe use case, payment, voting, velvetec, then args holder, and check it against get() and the component that calls create. Those fields are probably not final right now. Assigning them once in the constructor is enough, but they could become final later. A test should build the factory through create with stub providers, call get(), and confirm the returned view model received each dependency from the matching provider.